The create-post box in a group feed shows a fixed local hint. Each group should instead show the hint text the server configures for it. The server can also send rotating hints, and those should be shown when the app's ingress-text setting asks for them.

At the moment GroupFeedViewModel only holds whatever hintText is passed in through setHintText. It never asks the server for the group's configured hint. The repository layer already wraps network calls with networkOnly(scope). So I'm adding a pass-through in the ViewModel that calls commonRepository.getTranslationString with the ViewModel's groupId and viewModelScope, and returns a LiveData of Resource<StringTranslationConfig>. Keeping the fetch in the repository, and not calling the service from the ViewModel, matches how the other calls here work. Using viewModelScope ties the request's lifetime to the ViewModel.

Other pieces have to change with it: the repository method, the service endpoint, and the fragment. The fragment reads OLD_INGRESS_TEXT_TYPE from Prefs, with "static" as the default, and picks ROTATING or STATIC before it observes the result. Edge cases are the loading and error states, where the existing hint probably has to stay, and a rotating config that comes back with no rotating hints. A test should check that the call uses the right groupId and that the Resource states reach the observer.